The Swing helpers in com.alvero.ui sit in a class named ColorUtil, although they build message panels and do event-queue and clipboard work. They should live under a name that says what they are for, and every caller should use it, so the helpers are easy to find.

In MergedPathsTab, the panel for an empty selection comes from ColorUtil.createMessagePanel. That is a misleading name. The same class also supplies invokeLater, a synchronous invoke, and copyToClipboard to other callers. So the real trouble is the class name, not any behaviour. I am renaming it project-wide to SwingUtils. I am not adding a second class or a forwarding alias, because either would leave two names for the same helpers. In this file that means changing the import and the one createMessagePanel call. The empty-selection behaviour stays as it is: the check on objects.isEmpty() still returns the message panel, and anything else still builds a MergedPathsPanel.

Other callers change alongside this one. In BackTraceInspector, invokeNow becomes invokeAndWait, so I need to check that the renamed method still waits for the work to finish. MemoryProfilingPanel called createMessage, which now becomes createMessagePanel. No behaviour test is needed. The check is that the project compiles with no ColorUtil references left.